The gift repository wrappers are hard to use correctly. Many of them have names that say nothing about the request they send: spendDiamonds, openGiftChest, transferDiamonds, refundDiamonds, payWithDiamonds, loadGiftsInCategory and submitGiftOrder each call a GiftService method with a different name. Their parameter names also disagree with what callers pass. For example, callers pass the login token first where the wrapper calls it uid. All of these parameters are Strings passed by position, so nothing catches a mix-up. The wrappers should be named after the service calls they make, and their parameter names should describe the values that are really sent.

Every wrapper in GiftReposity does one thing: it forwards its arguments to a GiftService method in the same order. The service method alone decides which request goes out. Many wrapper names hide that. spendDiamonds calls sendVoiceGiftSimple, transferDiamonds calls sendRadioGuardGift, refundDiamonds calls sendNubleGift, and submitGiftOrder calls convertDiamondsForLucky. The parameter names are a generic uid, token, roomId, giftId, num, targetUid set that does not match the call sites. In SendGiftVm, the call to transferDiamonds passes loginToken first, then giftNum.toString(), then the user's uid. In GetGifListVm, loadGiftList gets loginToken and roomSession.roomId, but the wrapper names them uid and token. sendGiftQuantity calls its Int parameter num. The caller sends giftNum.toString() in the second position, so the Int is something else, and the service calls that slot is_prop.

No request is wrong today, because the arguments flow through by position. The risk is for the next person who edits a wrapper or a caller. They will trust the names, and a swap still compiles because almost everything is a String. The misleading doc comments make this worse. One says num is the Int. Another says spendDiamonds "sends no targetUid", described in terms of names that don't match the data.

I have two options. I could reorder each wrapper's parameters so the old names become true, or I could rename the wrappers and parameters to match the service and leave the order alone. Reordering would change every call site and risks an actual behaviour change. Renaming keeps the positional order exactly as it is, so each request stays byte-for-byte the same. Only the labels change. So I rename: each wrapper takes the name of the GiftService method it calls, and its parameters take the names of what is passed, such as token, giftNum, uid, cid, giftId, room_id, gift_num, get_id, gift_id and is_prop.

I will leave alone the wrappers whose names already suit them, such as openLuckBox, drawLuckReward, loadMyPack and loadGiftGrabInfo. loadLuckRank and loadLuckRecord keep their names but get token with type or page as parameters. The class comment changes to say that only some names differ now. Each doc comment also has to be rewritten in the new terms. sendVoiceGift's is_prop is the only non-String parameter. sendVoiceGiftSimple lacks is_prop. sendPrivateGift sends no room_id. sendTreasureChest sends no token or gift_num. convertDiamondsForLucky sends token, type and giftNum but no giftId. The reference from loadMyPack's comment to the list call has to follow the rename too.

Every caller of a renamed wrapper has to be updated. In SendGiftVm that means the voice, chest, lucky, guard, noble and radio paths. In GetGifListVm it means the noble and guard list loaders. There are probably others, so I will search the project for each old name instead of trusting the compiler alone. Named-argument calls would also break on the parameter renames, so I need to check for those. RoomReposity has the same kind of mismatch, for example closeSuperManager calling sendBroadcast and applyChatMsg calling buyGuard. It should get the same treatment so the two repositories read the same way.

A test should fix the forwarding contract. It would use a fake GiftService that records each call. For each wrapper it would check that the matching service method was called, with the arguments in the same order the wrapper received them. It would also check that wrappers returning CommonParseModel give back the wrapper object unchanged. Distinct argument values would make any accidental swap show up.